Several screens toggle the blocking loading indicator through different helpers: LoadingUtils.setLoading here, LoadingUtils.showLoading on the barcode stock query screen, and ProgressUtils.setProgressVisible on the forecast up-shelve screen. All of them do the same job, so readers have to learn several names, and behaviour can drift between screens. The shelve-by-plan view model should show and hide its loading indicator through the single shared helper the rest of the app is moving to. The visible behaviour must not change: loading shows before each request and hides when the response arrives.

Today PlanShelveGoodsViewModel calls LoadingUtils.setLoading(true) just before each service request and LoadingUtils.setLoading(false) at the top of the matching callback. There are five such pairs. loadZones goes with onZonesLoaded. The queryShelvePositions call goes with onPositionsFetched. searchGoodsByBarcode goes with onBarcodeGoodsLoaded. getPositionAndCapacityInfo goes with onPositionCapacityLoaded. shelveSingleGoods goes with onSpecDetailsFetched. The pattern is sound. The trouble is only the helper it goes through.

The need comes from fragmentation across the codebase. GoodsQueryByBarcodeViewModel uses LoadingUtils.showLoading, ForecastUpShelveFragment uses ProgressUtils.setProgressVisible, and this class uses LoadingUtils.setLoading. These are one concern under three names. The project is moving onto LoadingDialog.setLoading(boolean) as the one entry point, and the other screens are being switched in the same sweep. This class should follow, so there is one place to look and one behaviour to reason about.

I am keeping the call sites exactly where they are and only retargeting them. I considered moving the hide call into a shared completion hook on the request chain. That would change when the indicator hides relative to the callback's work. It would also reach beyond this file into how .done is wired in the service layer. A straight rename of the import and the calls keeps the sequencing identical. LoadingDialog.setLoading takes the same boolean as before, so each call maps one to one.

I need to watch the branches that never touch the indicator. When the barcode path sends a request and finishes with onSelectDetailResult, it returns before setLoading(true). That stays as it is, and I do not add a hide there. onPositionsFetched hides the indicator and then fires the zone-flag request with no indicator of its own. That stays unchanged too. I am not changing whether each callback runs on failure or with null data. onSpecDetailsFetched still calls get(0) on the list right after hiding, and this rename does not touch that.

Other things have to change together. The import must switch from LoadingUtils to LoadingDialog, and no LoadingUtils reference can be left in this class, or it will fail to compile once the old helper goes away. I should search the project for any remaining LoadingUtils, showLoading or ProgressUtils callers, in case they are missed in the other files. I also need to confirm that LoadingDialog.setLoading is a static call that works from a view model without a context. That is how it is used in GoodsQueryByBarcodeViewModel, which is probably the same situation as here.

For testing, the useful check is that each flow shows the indicator once before its request and hides it once when the callback runs. I would cover zone loading, position fetch, barcode search, capacity lookup and spec detail fetch, and confirm that no call is left unpaired. If LoadingDialog can be stubbed or observed, a test can record the sequence of true and false calls per flow and check it against the current pairs. A manual pass should confirm that the dialog looks and dismisses as before on this screen.